When the movie list screen loads its films more than once, the request URL grows with each load because the paging suffix keeps getting added to the stored data URI again. Every request should use the original URI with a single page-1, 200-item suffix.

Right now loadFilms overwrites the field dataUri with its trimmed value plus "&page=1&psize=200" and then passes that field to FilmSpecialProtocol.fetch. The field is the source of truth for the screen's URI. So any later call to loadFilms, such as a retry, probably appends the suffix a second time and produces a URL carrying duplicate page and psize parameters. I'll build the request URL in a local requestUri and leave dataUri untouched. That way each load derives the same URL from the same input. The blank or null branch still calls finish() and returns, which also guarantees requestUri is assigned before fetch is called.

The film special activity writes its URI the same way, so it needs the same local-variable treatment. That branch also lacks a return after finish(), so I'm adding one there. A test should call the load path twice and confirm that both fetches receive an identical URI ending in a single "&page=1&psize=200", with surrounding whitespace trimmed.